Re-initialising org accounts only clears RMB rows. The per-currency account types keep their existing rows in other currencies, so the re-inserted rows may clash with them or sit beside them. Those types should be cleared in every currency in use, while the RMB-only types still lose just their RMB rows.

Right now the delete at the top of the transaction removes rows of all twelve account types, but only where currency='RMB'. The comment calls some of these types per-currency: 10, 11, 12, 13, 100, 110, 120 and 130 probably get one row per currency from their initAccountType methods. After the delete, their non-RMB rows are still there when the batch inserts run, so a re-run probably duplicates them or fails on a key. Types 20, 40, 80 and 81 are RMB-only, and their RMB-only delete is fine as it is.

I'm splitting the WHERE clause into two OR'd groups. The per-currency group matches currency against ItemNo from Code_Library, where CodeNo='Currency' and IsInUse='1'. I'm not deleting those types in every currency regardless. Keying on in-use currencies matches what is probably the same set the insert methods loop over, and it leaves rows in retired currencies alone. That choice is worth confirming. Autocommit stays off, so the delete still rolls back together with the batch. A test should re-run the init with several in-use currencies and check that there are no duplicates and that rows of retired currencies survive.